The main screen tests do not check a real station connection. They write a fake station row straight into the phone's local station table and set the "latest station" preference by hand. Because of that, the drawer, the station-only menus and the back navigation are only checked against data the app never produced itself. The tests should instead work with a simulated station that is claimed through the server and connected the normal way, so they catch real regressions. The drawer's first entry should then show that station's name, and the camera menu should be confirmed to open.

Right now both tests in MainActivityTest start from a `loggedIn` helper, which registers an account and logs in. An `addStation` helper then calls `neconManager().set(...)` with hard-coded values: sid "A1B2C3D4", address 127.0.0.1, a fixed MAC and a status string the test picks. It also puts that sid into `latest_necon_sid`. Nothing about the station comes from the server or from a connection. In the first test the drawer is checked while no station exists, so its first title is "No Necon". The station is planted only afterwards, and the menu walk runs against it.

That shortcut skips exactly the path that matters most: the station list fetching the account's stations from the server, connecting, and the drawer updating. A station planted this way can make the menus open even when discovery or connection is broken. The harness probably already offers a simulated station (`AppHost.station(sid, status)`), a way to log in and connect to one (`AppHost.connectStation`), a way for an account to claim a station (`claim(uid)`), and a phone-side wait (`AppHost.waitForPhone`) plus `AppHost.shows`. I should confirm their signatures before I rely on them.

For the first test I create a station with sid "3A0B0C01" and status 0, then connect through `connectStation`. The first drawer title becomes "NECON_" plus the station's sid instead of "No Necon", and the rest of the list stays the same. The menu walk over the eight `fragment_main_*` names stays as it is. The idle waits become `waitForPhone`, which is presumably the wait that lets phone-side answers arrive. The back-asks-before-leaving part is unchanged.

The second test has to keep its first half: with no station, tapping Home gives the "register the necon first" description and Settings still opens. So there I still register and log in directly, and the station comes afterwards through `claim` with the account's uid. Tapping the list entry should then fetch it from the server and connect. I wait up to 20 seconds for `isConnected()` and the home fragment to show. I considered a simulated station that reports status 4, but then I would need a second station or a status change on the fake. A simpler route is to overwrite the local row with an SQL UPDATE to status '4' after the connection settles, check that Camera reports "not available", and tap the list again. The server's copy should then restore a usable status.

The risky edge is timing. The list refresh and the connection are asynchronous, so after each list tap I give the phone a short wait before tapping Camera. Otherwise the update could race the tap, or a late server answer could overwrite the status '4' too early. I also need to check that the list refresh really rewrites the local status, because the second Camera tap depends on it.

The tests should pin down several things. The drawer title reflects the connected station's sid. Every menu opens its named fragment. A station in status "4" blocks station menus, and a fresh server list makes them usable again. Camera then really shows the camera list, which I now assert explicitly before the back steps: menu to home, then home to the station list. Once this is in place, `loggedIn` and `addStation` are unused and go away, and `Station` needs to be imported.